The select-bar animator and the empty-list code for the main goods list look up views in the main fragment's binding under names the binding does not offer. The panel container, the empty-list picture and the white header row need to be reachable under those names, so the handlers can compile and drive the right views.

Today MainFragmentBinding exposes frameLayout as a public field, imageView9 and layout3, plus getters such as getMainRecycler for recyclerView. The Java side names these differently. MainFragmentAnimatorListener reads a field called layout2 for the filter and sort panel container. The empty-list handling asks for getLinearLayout and getView1, meaning the empty-list picture and the header row. None of those names exist, so the callers cannot resolve them. I could rename the callers instead, but they probably span several handlers. The other bindings in this batch already follow the opposite pattern and add aliases to themselves, so I follow it here.

I add layout2 as a final field and assign it from the same frameLayout argument in the constructor, so both names point to one view. I add getLinearLayout, returning imageView9, and getView1, returning layout3. I keep the original fields so existing users are unaffected. The return types matter, ImageView and LinearLayout, because the callers probably cast or call type-specific methods on them.

A test should inflate the binding and assert that layout2 is the same object as frameLayout, getLinearLayout() is the same as imageView9, and getView1() is the same as layout3.